The node-emitting code in the outlined card content composable, and in similar composables, is hard to read because its helpers have unclear names. The node factory and property setters have short opaque types, and generic updater and key-hash helpers are called through unclear short names. Worse, the setter names mislead: the one that receives the composition-local map is called `setDensity`, and the one used for the composite key hash is called `setContent`. I want every call site to use names that match what each piece does, with no change in behaviour, so the emit sequence can be checked and maintained.

Right now `OutlinedCardContent` starts a reusable node. It creates the node from `ComposeNodeFactory.create` when inserting and calls `useNode` otherwise. It then applies four properties in a fixed order. `setPolicy` gets `modifier3`, `setDensity` gets the current composition-local map, `setContent` writes the key hash through `ip0.r` only when inserting or when `rememberedValue()` differs from `$changed`, and `setModifier` gets the materialized modifier. Each write goes through `xt3.O`, and the types involved are `jl0` and `nk`. The problem is only about names. `setDensity` and `setContent` describe the wrong thing, and the short helper names say nothing, so a reader cannot tell what is being written. The same pattern, with the same names, appears in `ComposeLambda`, and `ContentComposables` writes only its modifier through `xt3.O`.

My plan is to rename the symbols where they are declared and update every call site, not to wrap them in comments. The factory becomes `NodeConstructor` and the setters become `NodePropertySetter`. The setters are renamed to `setMeasurePolicy`, `setResolvedCompositionLocals` and `setCompositeKeyHash`. The generic write moves to the runtime's `Updater.set`, so each file needs that import. The key-hash helper becomes `KeyHashUpdate.apply`. A related misnomer gets fixed too: `ContentHost.setContent` is really the provider of Android composition locals, so it is renamed to `ProvideAndroidCompositionLocals`. I should check whether `ComposeLambda`'s local `KeyHashSetter` type fits with `setCompositeKeyHash` being declared as a `NodePropertySetter`.

Nothing about the logic should move. The create-or-reuse branch, the order of the four property writes, the condition guarding the key-hash write and the arguments passed to it, and the `end(true)` after the content all stay the same. A test should compose the card content twice. It should confirm that on insertion all four properties are applied in order. On recomposition with the same remembered value, the key-hash setter should not be called again, while the measure policy, locals and modifier still go through the updater.